The repeat-on-signal receiver in package zq is written against opaque short names: qq.l_2, ot.c_2, ot.a_2, and helper calls like Hq.g_2.h, Hq.g_2.f and Hq.g_2.a. Its callbacks are named e, c, a and o. Nobody reading it can tell that it is a Reactive Streams subscriber that also acts as a subscription. That makes it hard to review or to use with ordinary RxJava 3 code. The class should be expressed directly in terms of the standard RxJava 3 and Reactive Streams interfaces and helpers. Its behaviour should stay exactly as it is now.

E_2 is an AtomicInteger that receives signals. For each value it resubscribes the inner subscriber d to source a. The counter works as a trampoline: only the caller that moves it off zero runs the loop, and concurrent signals just raise the count so the loop repeats instead of recursing. The loop stops as soon as the stored upstream reference b equals the cancelled marker. Completion cancels d and completes d's downstream, i. The subscription side forwards requests and cancellation through helpers on b and the pending-request counter c. Those helpers are called h, f and a on Hq.g_2 and compare against Hq.g_2.CANCELLED. From how they are used, they are deferred set-once, deferred request, and cancel.

I'll make E_2 implement FlowableSubscriber and Subscription and type the source as Publisher. The callbacks get their real names: onSubscribe, onNext, onComplete and request. The helper calls become SubscriptionHelper.deferredSetOnce, deferredRequest, cancel and the CANCELLED constant. The sibling operators C_2, G_2 and B_2 are moving the same way, to AbstractFlowableWithUpstream, SubscriptionHelper-style utilities and RxJavaPlugins, so E_2 has to match. Its collaborator F_2 and whatever owns it still need a look. F_2's field i has to expose onComplete, and F_2 itself has to be something Publisher.subscribe accepts. The onError body between the hunks also needs checking for any other old names. I am keeping the AtomicInteger loop rather than calling subscribe directly from onNext, because direct calls would recurse on synchronous sources.

A test should check four things. A synchronous source signalling several times resubscribes d once per signal without the stack growing. Cancelling stops further resubscription. Requests made before onSubscribe are delivered after it. onComplete cancels d and completes its downstream exactly once.